NoticeCategories calls helpers with unclear names (t5.j_2.V, Q5.i.E0) to build the category list and trim input, so readers cannot tell what it does. It should use the standard Kotlin library calls other store code is moving to, with unchanged behaviour.

Today CATEGORY_NAMES is built by passing a String array of seven names, "店铺公告" first and "开奖海报" last, to t5.j_2.V. normalizeCategory first runs the input through Q5.i.E0 and calls toString on the result, then branches on hashCode. From how they are used, these are probably listOf and trim, but the names say nothing. The same unclear helpers (t5.i, Q5.i, s5.j_2) appear in other store classes, which are moving to CollectionsKt, StringsKt and LazyKt in the same sweep. So I switch to CollectionsKt.listOf and StringsKt.trim and import them. I don't add local wrapper methods, because that would only replace one unclear name with another.

The list order matters. The doc comment says unknown or blank input falls back to the first entry, so the seven names must stay in the same order. Trimming has to run before hashCode, or padded legacy names would miss their mapping. I still need to check how the old helper treated a null argument. A test should pin the list contents and order. It should also check that padded legacy and current names normalize the same as their trimmed forms, and that blank or unknown input returns the first entry.